Rewarded and interstitial ads misbehave in a few edge cases. When a rewarded slot has no ad ready, it answers the reward callback that a different, still-pending show is waiting on, instead of the caller that asked. That caller never hears back, and the real reward is lost. When an ad fails to show full screen, the pending caller is left waiting forever and the slot never reloads. Calling the interstitial show twice in a row from the game thread can crash. Each caller should get exactly one answer, and slots should recover after a failed show.

In AdMediator, the rewarded slots (AdMob and Gamob) handle "not ready" inside a UI-thread runnable. They call rewardCallback.onResult(false, false) and then null rewardCallback. That field is the mediator's shared pending callback, not the one passed to this showAd. So if showReward is already waiting on a visible ad and another slot's showAd is called with nothing loaded, the waiting caller gets false and is cleared. The new caller gets nothing at all. When the ad is later rewarded, nobody is left to answer. The fix is for the not-ready branch to answer its own callback argument and leave the shared field alone.

The failed-to-show callbacks only log today. For rewarded, the clean approach is to drop the failed ad (rewardedAd, or rewardedAd2 for Gamob) and then reuse onAdDismissedFullScreenContent. Dismissal already answers a pending callback with false and reloads the slot, so I don't duplicate that logic. Interstitial failure should likewise null interstitialAd or adManagerInterstitial and reload through the load callback's listener. The interstitial show runnables dereference the ad on the UI thread, which probably runs after the field has changed. Two back-to-back showAd calls from a non-UI thread can therefore queue two runnables, and the second may find the field already cleared. A null check before show() covers that.

For tests, I'll change the existing interstitial test to call showAd twice from a separate game thread and join it before idling. The dialog should still be showing and getAdState should still be 2, not a crash. A new test starts showReward, then calls showAd on rewards[1] and rewards[2], which have no ad. Those two should report "gamob false" and "admob false" in that order, and clicking "Get reward" should still deliver "shown true" to the original caller.

Another test loads both slots and captures the current ad objects. It then fires onAdFailedToShowFullScreenContent through fresh RewardContentCallback and GamobRewardContentCallback instances, setting rewardCallback before each. After idling I expect two falses, a null rewardCallback, and both slots loaded again with ad instances different from the captured ones. That last check proves a reload happened rather than a stale ad being kept.